Several test files in the installed main package carry imports they no longer use, such as ViewGroup, TextView and, in one, Robolectric. They clutter the files and raise unused-import warnings. Clear out the dead imports so the tests stay tidy and the build output stays clean.

This test file imports android.view.ViewGroup, android.widget.TextView and org.robolectric.Robolectric. Nothing in the file appears to refer to them any more, probably because earlier helper code that built views or activities directly moved elsewhere. Since Kotlin only warns on unused imports, they linger silently. I'll drop just those three and keep View, EditText, Spinner, ImageView, PictureDrawable, RobolectricTestRunner and shadowOf, which the tests still need. The import of Robolectric must go only here, because the draft editor test still calls Robolectric.buildActivity and buildContentProvider.

The same cleanup applies to the sibling test files that also import ViewGroup and TextView without using them. In the draft editor test I'm also folding the repeated setUp, sync(1), newDraft sequence into a single helper, which leaves each test's behaviour alone. There is no new behaviour to pin down. The check is that the test sources still compile and every test passes unchanged, which proves the removed imports were really unused.